In AbstractTableSelect, the field holding the linked details panel is called `dop`. That name is unclear and does not match `setDetails` or the AbstractDetails type. Readers of the table-selection code have to guess what it is. It should have a descriptive name that matches its role.

AbstractTableSelect keeps its AbstractDetails reference in a private field named `dop`. `setDetails` assigns it using a parameter also called `dop`, and `displayDetails` forwards the argument list to it through `show`. The abbreviation says nothing about what the field holds, while everything around it talks about "details". I'm renaming the field and the setter parameter to `details`, so the field, the type and `setDetails` all use the same word.

This is purely a rename. The `this.` qualifier in the setter still tells the field apart from the parameter. The field is private, so subclasses can't reach it directly, and the public `setDetails` signature stays the same. Callers should be unaffected, though I'll still check that nothing refers to `dop` by name, for example through reflection. No behaviour changes. The existing behaviour to keep is that `displayDetails` still reaches the object passed to `setDetails`. It still fails if `setDetails` was never called, because the field is used without a null check.